The bundle registry code has redundant casts. A service id is widened to long when a ServiceRegistrationImpl is constructed, and the "Export-Service" header value is cast to String when it is read in exportServices and unexportServices. The casts add noise and hide what types the code really expects. Remove them so the code reads plainly, with no change in behaviour.

In the registration path, serviceId is an int taken from nextServiceId and explicitly cast to long before being passed to the ServiceRegistrationImpl constructor. That constructor probably takes a long, and Java widens an int argument to long implicitly, so the cast adds nothing. I still need to confirm there is no overload taking an int that would be picked instead. In exportServices and unexportServices, the value from bundle.getHeaders().get("Export-Service") is cast to String. Dropping that cast only compiles if getHeaders() returns a map typed to String values, so I have to check its declared return type before removing the casts.

Dropping the casts is better than adding wrappers or changing the serviceId type, because the semantics stay identical. The "Service-PARAM_ID" property still stores the int. Nothing else has to change. Existing tests should cover two things: service registration still yields the same id, and exporting or unexporting a comma-separated header behaves the same as before.